The game list adapter uses names that mislead anyone reading it. The list of games is called `surveyItemModels`, as if it held survey items. The view holder in the bind method is called `layout`, the same word used for the inflated view in the create method. Locals are named `viewh`, `aintent` and `remG`. Rename these so the code says what it handles, and do the same in the sibling pager adapter and the fragments. Nothing must change for users: binding, play, favourites and tracking behave exactly as before.

The adapter keeps an `ArrayList<GameListNewModel>` in a field named `surveyItemModels`. The constructor takes a parameter with the same name. Every read in `onBindViewHolder` and `getItemCount` goes through that name: the play click handler, the favourite toggle, the favourite check and the image selection. Nothing in the class deals with surveys. The name probably comes from code that was copied over, and now someone reading it has to work out what kind of item it holds. I'll rename the field and the constructor parameter to `gameListModels`, which matches the element type.

The bind method's holder parameter is named `layout`. In `onCreateViewHolder`, `layout` already means the inflated view that gets its `LayoutParams`. Using one name for two things across neighbouring methods is confusing, so the holder becomes `holder`, the usual RecyclerView name. Some locals are unclear too. `viewh` is built and then returned straight away, so I'll return `new ViewHolder(layout)` directly. `aintent` becomes `intent`. `remG`, the lowercased name being removed from favourites, becomes `gameName`. The parameter of `PlayButton.playButtonClicked` is also named `surveyItemModels` even though it is one `HashMap<String, String>`, so I'll call it `game`. That is only a parameter rename in an interface, so implementers are not affected. Still, I want to check where `PlayButton` is implemented, in case a documentation reference mentions the old parameter name.

Behaviour must not change, so I'll keep every expression as it is. The null/size/null-item guard before play stays, as does the `checkValue` test on the image path. The "Not available" fallback, the credit decrement and the `LOADBANNERADS` broadcast with its String extra "4" all stay. The tracker pairs and the JSON keys stay the same. The favourites string format with the "|@|" separator is unchanged, including the append with no duplicate check and the `substring(0, fav.length() - 3)` trim on removal. The tag on `favTV` still holds 0 or 1. I won't fix the odd spots in passing, such as reading `get(position)` for the image path outside the null guard. Mixing a fix into a rename makes review harder.

I considered leaving the field name and only adding a comment, but a comment does not reach every one of the many uses. The captured `position` in the listeners still refers to the bind-time position. The rename doesn't touch that.

Other places follow the same pattern, and I'll update them in the same pass so the codebase reads the same way. `ViewPagerAdapter` has the same `surveyItemModels` field over `GameListModel`. `GamePageFragment` has `intent22`, `alert11` and a `shouldOverrideUrlLoading` parameter `url1`, which becomes `newUrl`. `SplashFragment` has `requestObj` for the geo lookup response and `imodel` for the first-open KPI model, which become `geoResponse` and `kpImodel`. Each rename is local to its method or class. The compiler catches any use I miss, and nothing is public API apart from the constructor and `PlayButton` parameter names, which callers never use.

No new tests are needed for the behaviour. What matters is that existing behaviour still holds. A test would bind a holder and check the title, category and description text. It would toggle the favourite and check the stored string goes from "" to "|@|chess" and back. It would check that play with an image path sends `LOADBANNERADS` with extra "ad" equal to "4". A build plus a quick manual pass over the game list is enough to confirm it.